When the server has no investment products, opening the invest tab (and likewise the home list) should show an empty list. Right now a response for page 1 that carries no data probably crashes the screen or leaves it broken. Both tabs need to cope with an empty product response, and the invest tab's page counter should not move past pages that never loaded.

In TouziFragment the success branch passes info.getData() straight to initProduct, which calls addAll and size() on it. When the server has no products it probably omits or nulls the data field, so that path dereferences null. HomeFragment assigns productInfo.getData() to productInfoData in the same way before initProduct. I'd rather coerce a null list to an empty ArrayList at the point where the response is read than add null checks inside initProduct, because everything downstream already handles a zero-size list. For the invest tab, an empty later page shows "当前已经是最后一页".

Paging has a related flaw. onPullUpToRefresh increments currpage before requesting, so an empty or failed page still advances the counter, and the next pull skips a page. I'll request currpage + 1 instead, and set currpage = page in initProduct only when the returned list is non-empty.

The test empties the fake server's product list and opens the invest tab. The server exposes no setter, so the test reaches its state through reflection. It waits until the fragment's timeThread reports running, which I expect means initProduct has completed. Then it asserts the list has zero rows.